When a seller opening a shop picks 有推荐人, the spec says a field for the referrer's phone should appear, and the shop should then be saved with that number. Today nothing confirms this: it is checked only that the step is refused without a number. The full path should work and be tested.

The SHOP-1 test, applyNamesTheMissingField, walks the add-shop form and checks each refusal message in order. The last refusal is "请填写推举人手机号" after tapping add_shop_recommend_select_layout, and the test confirms no 小林水果店 row reached the Store table. It stops there, so the success path is never exercised. The referrer field could stay hidden, or the typed number could be dropped before saving, and the test would still pass. I need to see whether the screen really shows edit_recommend on 有推荐人 and carries its text into the saved store. If it does not, the screen code has to change along with the test.

I will extend the test instead of adding a new one, because the form is already filled up to that point. I'll assert that edit_recommend is not shown before the choice and is shown after it. I use isShown() rather than a plain visibility check so that a hidden parent layout also counts as hidden. I'll then type 13800000000 and tap 下一步, and expect AffirmShopOpenOrderActivity to start and the Store row to hold "RefereeUserPhone":"13800000000". The existing type, started and table helpers should cover this, though I'll confirm type works on this EditText.